The history screen's listeners cast every element of `activity.histories` to `VideoInfo` before they use it. That clutters the code and hides bugs from the compiler. The list should be typed so that the elements are known to be `VideoInfo` and the casts and their imports can go away.

At present each history listener reads an element of `activity.histories` and casts it to `VideoInfo` before calling `setCheck`, `isCheck`, `getVideoid` and the other getters. This one resets check states when edit mode is left. The casts are needed only because `histories` is probably declared as a raw or untyped list in `HistoryPlayActivity`. The fix belongs at that declaration: I give the field the element type `VideoInfo`. A local helper in each listener would only move the cast somewhere else.

With the field typed, I drop the casts and the now-unused `VideoInfo` import here. I do the same in the select-all, selection, delete and item-click listeners. I still need to check where `histories` is assigned, probably from `historyDao` or the adapter, to confirm it really holds only `VideoInfo` and compiles with the new type. Behaviour should not change. A test should show that leaving edit mode still clears every item's check flag.